The feedback submit callback and the activity that sends the feedback use cryptically named HTTP types and same-named overloads, so the code is hard to read and maintain. It should use the standard okhttp3 call, callback and response API, with submit behaviour unchanged.

Today `FeedbackUploadCallback` implements `a.g` through two methods both named `a`. Only the parameter type tells them apart: `a.f` with an `IOException`, or `a.f` with an `a.am`. Even the class comment has to say "the overload with an IOException" to mean the failure path. I am moving it to okhttp3's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Both bodies stay as they are. The failure path still dismisses progress, shows "提交失败" and disables `submitButton`. Whether the button should stay disabled after a failure deserves its own look; this change does not touch it. The response path still posts message 11111 and leaves screen changes to `FeedbackHandler`.

The types have to move together, so `CourseUserFeedbackActivity` changes as well. It becomes an `OkHttpClient` with a `MediaType` form-data type, a `MultipartBody.Builder` and `Request.Builder`, and it uses `newCall(...).enqueue(...)` with the same "auth" header. When there are files, the request still posts the multipart body. When there are none, it has no body. `ResponseCallback` and `UploadCallback3` switch to `isSuccessful()` and `body().string()`. Other callers probably need the same check. Tests should pin down three things: the failure path, the 11111 message, and that the request carries the auth header, with a multipart body only when files exist.